MaxHeightRecyclerView with a positive maxHeight can measure taller than its parent allows. When the parent offers less height than maxHeight, the list should stop at the parent's limit so it doesn't overflow or get clipped. Unconstrained parents should still cap at maxHeight.

Today onMeasure throws away the incoming heightMeasureSpec whenever maxHeight is positive. It builds a new AT_MOST spec sized exactly maxHeight. If the parent passes EXACTLY 200 or AT_MOST 200 and maxHeight is 300, the child is told it may take up to 300. It can then report more height than the parent granted. The fix is to keep AT_MOST but take the smaller of maxHeight and the parent's size. The one exception is UNSPECIFIED mode, where the spec's size means nothing (often 0), so there maxHeight alone stays the cap.

I'm not adding any special handling for EXACTLY. Turning it into AT_MOST min(...) matches the existing behaviour of always using AT_MOST. Zero and the negative constants still skip the branch. The KDoc should say that the parent's limit also bounds the result.

Tests should cover four cases. UNSPECIFIED with 500 px of content measures 300. AT_MOST 200 measures 200. AT_MOST 400 still measures 300. A maxHeight of 0 leaves the spec alone.